The launch screen is supposed to show for a moment before the main screen opens, but the timer starts MainActivity on a tick rather than when it runs out. A countdown with several ticks could open the screen more than once. It should open the screen exactly once, when the countdown ends.

Right now StartActivityTimer's onTick starts the intent and finishes the Activity, and onFinish is empty. LoadActivity relies on this: its onDestroy cancels the timer so that only the first tick gets to start MainActivity. CountDownTimer probably delivers its first tick as soon as it starts, so the launch screen likely leaves almost at once. Any tick that runs before cancel takes effect would start the screen again. I could keep the work in onTick and add a "done" flag, but onFinish already runs exactly once, at the end of the countdown. So I will move the startActivity and finish calls there and leave onTick empty. The cast to Activity is only moved, not changed.

The cancel in LoadActivity.onDestroy still matters. If the screen is left before the second is up, no MainActivity should start. I will reword that comment and both class comments to match.

The test should pin down three things. Right after LoadActivity starts, nothing has been launched. On a plain host Activity, a 3000 ms timer with 1000 ms ticks has started nothing by 2500 ms. By 3500 ms it has started exactly one activity.